The running speed and cadence screen is unusable. Every service and characteristic UUID in the fragment is an empty string, so the class fails as soon as it loads. Nothing can be published for a watch or training app to find as a running sensor, treadmill or device-information source. Voice commands are broken too: the recognized text is split wrongly, localized keyword lists never match, and the speed, pace and incline values and status messages come out empty. The screen should load, expose the standard Bluetooth identifiers, understand spoken speed, pace and incline commands, and show readable confirmations.

Right now every UUID constant in RunningSpeedCadenceServiceFragment is built with UUID.fromString(""). That throws IllegalArgumentException during static initialization, so the fragment can't even be created. The new ServicePage activity creates it and puts its services on a GATT server, so the whole app depends on these identifiers. Every format string, split delimiter and language tag in the voice-command path is empty as well. Even if the class loaded, that code would not work.

I am filling the constants with the Bluetooth SIG assigned numbers on the standard base UUID. Running Speed and Cadence is 0x1814, Fitness Machine is 0x1826 and Device Information is 0x180a. The RSC characteristics are 0x2a53 measurement, 0x2a54 feature, 0x2a5d sensor location and 0x2a55 control point. Fitness Machine Feature is 0x2acc and Treadmill Data is 0x2acd. The Device Information strings run from System ID at 0x2a23 to IEEE certification data at 0x2a2a, plus PnP ID at 0x2a50. Clients look these up by exact value, so any other numbering would make the phone invisible as a sensor. RSC_UNKNOWN_UUID is the only one that gets a full 128-bit value that is not on the SIG base. Its role is unclear from the name, so I keep it as a distinct custom identifier and don't tie it to a standard characteristic.

In the speech handler, replace(String.format("", and_word), " ") turns into replace("", " "), which puts a space between every character. Then split("") breaks the text into single characters, so no number word can ever be recognized. The connector word needs to be matched with a space on each side, so " %s " is right. Matching the bare word would also eat it where it sits inside longer words. The text is then split on single spaces. The keyword lookup further down splits a string resource with split(""), so the collator only ever compares the spoken word against single letters. These resources hold comma-separated alternatives, so the split belongs on ",". Localized strings will probably need their lists checked to be sure they use that separator.

The numeric formats matter beyond display, because speed and pace are passed through Double.parseDouble. An empty string there throws NumberFormatException. Speed becomes "%d" or "%d.%02d" under Locale.ENGLISH, so the decimal separator stays a dot in every locale. Pace converts seconds to hundredths of a minute with Math.round(decimal * 10 / 6.0) into "%d.%02d". The upper bound of 59 stays, so that value stays below 100 and two digits are enough. The status line shows pace as "%d:%02d" with the raw seconds, and incline as "%s %d". One thing needs a look: how desiredspeedDecimal is parsed earlier. With %02d a decimal of 5 reads as .05, which matches a spoken "twelve point five" only if the parser already scales it.

The recognizer currently compares the locale language with "" and then passes an empty EXTRA_LANGUAGE. After the change, any non-English default locale has "en" passed explicitly. That choice interacts with the localized keyword resources, and how that works out needs checking on a non-English device.

A test should pin down several things. Every constant must parse and equal its assigned 16-bit value on the base UUID. A phrase like "10 and 30" spoken as pace must yield 60 / 10.50. Speed 8 with decimal 5 and with decimal -1 must give the expected doubles and status strings. A comma-separated resource must match each alternative under the PRIMARY-strength collator, ignoring case and accents. Finally, loading the fragment must not throw.